VPNSdkData's equals and hashCode throw a NullPointerException when some of its reference fields are null. This affects authInfo, the various login and PIN/VDI/SMS input objects, and accessModeData. Some callers build or reset this object with those fields unset, and then putting it in a hash-based collection or comparing two instances crashes. Equality and hashing should treat a null field like any other value: two instances with the same nulls are equal and hash the same, and neither call throws. This must hold for every reference field, not just the ones that happen to be null-checked today.

Right now VPNSdkData's equals runs one long conjunction over every field. Most reference fields, such as currentUserName, mCurPwd1, mCertPath, mLoginAuthInput and mSmxInfo, go through Intrinsics.areEqual, which handles null on either side. Six fields are handled differently. authInfo, mSyterlockLoginInput, mPinInput, mVdiInput, mSmsInput and accessModeData are compared by calling .equals directly on this instance's field. The comment above the condition says so plainly: those six must be non-null. hashCode follows the same split. Most reference fields use the "null ? 0 : hashCode()" form, but authInfo, mAuthInput, mSyterlockLoginInput, mPinInput, mVdiInput, mSmsInput and accessModeData call hashCode() with no guard.

The two lists don't quite match. mAuthInput is null-safe in equals but dereferenced in hashCode. So an object with a null mAuthInput compares fine and then blows up the moment it's hashed. That mismatch alone shows the non-null assumption isn't enforced anywhere. It's just what the code happens to assume. Any path that leaves one of these fields unset will crash, whether it's a partially initialised object, a cleared state after logout, or a copy. The crash happens as soon as someone calls equals or hashCode, for example through a HashMap, a set, or a state-diffing check.

I could make the fields non-null by construction instead. That would mean defaulting them in constructors and rejecting null in setters. But I'd have to audit every place that writes these fields, and probably some in other files that I still need to look at. It would also change behaviour for callers who rely on null meaning "not provided". The class already has a pattern for nullable fields, so extending it to the remaining seven is the smaller and more consistent fix. Every reference field will go through Intrinsics.areEqual in equals and through the null-to-zero guard in hashCode.

For the hash, I keep each field's position in the chain and keep the multiply-by-31 step the same. For non-null values, "(result + x) * 31" equals "(x + result) * 31", so hashes of fully populated objects don't move. That matters if anything persisted or cached depends on them, which is unlikely but cheap to preserve. Null fields contribute 0, which is what the other nullable fields already do. The equals and hashCode contract still holds: Intrinsics.areEqual treats two nulls as equal, and both sides then add 0.

I'll also replace the two comments that describe the non-null requirement. They would be false after this. The equals comment becomes a short note that reference fields go through areEqual. The hashCode comment just goes away, since the guarded form explains itself. The earlier part of equals, with the identity check and the instanceof guard, stays as it is.

A test should build two instances with each of the seven fields set to null, one field at a time. It should check that equals returns true between them, that hashCode doesn't throw and matches, and that an instance with a null field isn't equal to one where that field is set. mAuthInput deserves its own case because it was the asymmetric one. A second check should confirm that a fully populated instance hashes to the same value before and after the change.